Two bugs on the earning screens. In the math quiz, the submit check only refuses a completely empty answer. An answer of just spaces, a lone "-", or an overly long number slips past that check and then fails at the integer parse. The spin wheel never lands on slot 8 when drawing from "1-8", so the top slot can never be won. Both need fixing: a malformed quiz answer should show the "enter a valid answer" toast, and every wheel slot from 1 to 8 should be reachable.

In the math-quiz branch of the click listener (case 7), the guard tests `getText().toString().isEmpty()` on the raw text. The comparison afterwards calls `Integer.parseInt` on the trimmed text. So " " passes the guard and parses an empty string, and "-" or a long run of digits also reaches `parseInt` and throws. Rather than catching the exception, I'll validate the trimmed text up front against `-?\d{1,9}`. Nine digits always fit in an int, so anything that passes is guaranteed to parse. The existing toast path handles the rejection. The test should set "", " " and "-" in turn and expect the `enter_valid_answer` toast each time, then continue to the wrong-answer case.

For the spin, `r.nextInt(max - min) + min` with "1-8" gives 1 through 7, because the bound is exclusive. The fix is to add 1 to the bound so the range runs from 1 to 8. The existing "0" → "1" fallback stays as it is. The javadoc on `SpinActivity.result` needs updating to say 1-8. The test should spin many times and assert that the set of results is exactly 1 through 8.